The mission-complete effect view still fetches its letter sprites and its frame from the layout builder through the older lookup call. Most other screens (card deck, status gauge, tensei) now obtain their views through `createView`. We want this view to build its views the same way, so the builder is used by one convention across the app and the older lookup path can eventually be retired without breaking this effect. The animation must look and behave exactly as it does today. All fifteen "MISSION COMPLETE" letters and the frame must start hidden and then fade in.

Right now the constructor makes a `LayoutBuilder` for "i_effect.csv" and calls `findView` once for each letter id, from "mission_comp_m1" through "mission_comp_e2". It casts each result to `ImageSubView` and stores it in its own field. It then calls `findView` for "mission_comp2", casts the result to `ImageFrame`, and sets that frame's alpha to 0 so it can animate in later. The comment before the builder is released says the fields keep the views once the builder is gone.

The need comes from consistency, not a visible fault. Elsewhere the same builder is used through `createView`, and the other screens I'm updating are being moved off `findView` and `getView` onto that single call. If this file keeps `findView`, it will be the caller that blocks tidying the builder. It would also quietly depend on whatever different meaning the lookup has. The smallest fix is to swap the method name at each call site and leave the ids, casts and field assignments as they are. I'm not restructuring the sprite fields into a loop or array. That would be a larger, unrelated change, and keeping fifteen named fields keeps every reference in the animation code valid.

Some edge cases need checking. Each id here is requested exactly once, so if `createView` builds a fresh instance per call, no sprite is duplicated or shared. The cast comment still applies: every id must be an `ImageSubView` in the CSV, and "mission_comp2" must be an `ImageFrame`, or the cast fails. In the status gauge I'm also dropping `hide()` calls after `createView`. This file never hides its sprites, so there is nothing like that to remove here. `frameView.setAlpha(0)` still has to follow the frame's creation, since the animation relies on it starting invisible. I should check whether `createView` adds the view to any parent. If it did, adding the sprites to this layout later would fail. Probably it does not, since other callers call `addView` on what it returns.

A test should build this view and check several things. All fifteen sprite fields and `frameView` should be non-null and of the expected types. The frame's alpha should be 0 right after construction. Running the complete animation should end with every letter and the frame visible, with no cast or parent exceptions.